In the enlighten number print screen, the level label such as "5×8" is parsed in two places. Each place first copies the label into a throwaway `tmp` variable and then splits that. Please tidy this so the parsing reads directly and behaves exactly as before.

Right now, onViewCreated reads names[levelSelIndex] into a local `tmp`, splits it on "×", and parses the two parts into wSize and hSize. It then increments hSize so the extra row holds the operator cards. The selection handler does the same with arrays[i] after setting levelSelIndex = i. In both places `tmp` is used only once, so it adds a line and a name and carries no meaning. I'll split the array element directly into `ns` in both spots. Nothing else changes: the parse order, the hSize++ and the redraw and save afterwards all stay as they are.

I'm choosing not to pull the shared logic into a helper for now. That would be a bigger refactor than this cleanup needs. Behaviour is identical, including how a malformed label fails, so no new test is needed. It is enough that selecting a level still redraws the grid with the right size.